The test meant to show that a mosque zone of 0 falls back to the device's half-hour zone does not test that reliably. It depends on London's offset at the time the suite runs, so it only checks the fallback when London is on UTC. Otherwise it merely accepts 1.0. The test should check the fallback every time, whatever the date.

The test `utcMosqueZoneFallsBackToTheDevicesHalfHourZone` sets the default zone to Asia/Kolkata and opens Holborn for 19 December 2024. It then asks whether Europe/London has a zero offset at `System.currentTimeMillis()` and expects 5.5 if it does, 1.0 if not. That means the outcome rests on the wall clock when the tests run, not on the date the activity is opened for. In summer the test expects 1.0 and never exercises the fallback it is named for. It also depends on whatever zone lookup `open` performs.

I'd rather drive the fallback directly. After opening, I set `a.timeZone = 0`, call `a.displayPrayerTimes()`, and assert that `timeZone` becomes 5.5, which is Kolkata's offset. This pins the rule that a zone of 0, meaning UTC or no answer, takes the device's zone. It does so regardless of season or lookup. I'm assuming `displayPrayerTimes` is where the fallback is applied, which still needs a look. The device default is restored in the finally block as before.